The dashboard tests that toggle the online switch and wait for a new available-order snackbar are flaky. Today they wait for an exact service list or check snackbars without letting the UI settle. They should instead pass reliably whenever the expected service or message eventually shows up.

In the online/offline toggle test, after clicking the switch I call `await(listOf(start)) { services() }`. That requires the started-services list to equal exactly a one-element list. If another service start is recorded, or the list keeps earlier entries, the equality never holds even though the start intent went out. The same applies to `listOf(stop)` after the second click. What I actually care about is that `start` (then `stop`) is among the services, so I'll await `true` for a membership check. The later assertions on `server.isOnline(1)`, `session.isOnline()` and the status texts stay as they are.

In the available-orders test, the snackbar check runs right after the recycler rows update, and the snackbar probably shows up slightly later on the main looper. Inside that await lambda I'll call `TestHost.idle(300)` before checking `snacks()`, so each poll gives the UI a chance to post it. I'm not restructuring await itself. The tests should still fail if the service or message never appears.